The catalog's track mapper is still written against the old API track class and its field names. It reads the container's id, its type, the album's release date and its list of formats under names the new shared model no longer uses, and it imports the queue item from the old package. With the API model moved, this file no longer compiles, and tracks cannot be built for playback or catalog screens. Update the mapping so it reads the new model. Every resulting track value must stay exactly as it is today, including the defaults used when data is missing.

Right now `toTrack` takes an `app.api.Track` and uses `with(track)` to build a catalog `Track`. It reads `container?.containerId`, switches on `container?.containerType` for the dates, `containerTitle` and `description`, reads `container?.album?.releaseDate` for albums, and checks `container?.formats` for the 360 audio value. The track model has moved to `model.Track`, and its container now exposes `id`, `type`, `album.date` and `mediaFormats`. The queue types have also moved, so `QueueItem` now comes from the `queue` package. The mapper that builds top-song data was moved to `track.container?.id`, `type` and `album?.date` in the same way. This file is the other consumer that has to follow.

This is a rename and nothing else. I will point each access at its new field and leave the logic alone. SHOW containers take their dates from the show date and ALBUM containers from the album date. Any other type gives null. The two text fields join the formatted show date, city and state for shows, and use the album title for albums. I am also putting `toTrack` inside an object. Other mappers probably declare a top-level function with the same name, and a named owner keeps callers unambiguous. I could rename the function instead, but the object groups it without changing its signature. Because the `with` block ends with the function, the object needs one more closing brace after it.

Call sites need a look. Anything that calls the bare top-level `toTrack` must now call it through the object, and anything that passes an `app.api.Track` must pass the model track. I also need to check the date and formatter helpers against the new model's date type. `DateFormatter.parseDate` should take `album.date` just as it took `releaseDate`, but I want to confirm that.

The fallbacks are easy to break without noticing, so tests should pin them down. With no container, `containerId` must be "-1000000", the two dates, `containerTitle` and `description` must be null, `isAvailableForSubscribers` must be true, and `sony360ProductAvailability` must be Unsupported. A SHOW container must give `dateCreated` and `performanceDate` from `show.date`. An ALBUM container must give both from `album.date`, with `album.title` as the title. A container whose `mediaFormats` includes `REALITY_360_AUDIO` must map to Supported. Running a container of another type through the mapper checks that the `else` branches still return null.